This class compares against bare numbers where Android platform constants exist. Examples are SDK versions 35, 31, 28 and 24, log levels 2, 3 and 7, the content sensitivity value 2, and the timestamp source value 1. Readers have to rely on comments to know what each number means, and those comments can drift from the code. The code should name the Android constants it means, so that intent is readable and reviewable. The comments should then drop the duplicated numbers. Behaviour must stay exactly the same on every API level and log configuration.

The class branches on raw integers in several places. `debug` writes only when `index <= 3`. The log-level scan in the constructor starts `level` at 2 and stops after 7. `getContentSensitivity` and `setContentSensitivity` gate on SDK 35, and the getter falls back to returning 2. The capture session factory selection checks 31, 28 and 24. The frame distributor setup treats `SENSOR_INFO_TIMESTAMP_SOURCE` equal to 1 as realtime. Most numbers are explained by a nearby comment, for example "DEBUG (3)" and "the value of View.CONTENT_SENSITIVITY_NOT_SENSITIVE". The comments are what make the code readable, and they are exactly the part that can go stale.

The fix is to replace each literal with its platform constant. I will use `Log.DEBUG`, `Log.VERBOSE` and `Log.ASSERT`. For the SDK checks I will use `Build.VERSION_CODES.VANILLA_ICE_CREAM`, `S`, `P` and `N`. The fallback becomes `View.CONTENT_SENSITIVITY_NOT_SENSITIVE` and the realtime test becomes `CameraCharacteristics.SENSOR_INFO_TIMESTAMP_SOURCE_REALTIME`. One option would be private named constants in this class, but that still keeps a local copy of a platform value. Referencing the SDK constants directly ties the meaning to its source. Other files appear to be doing the same, for example pointer icon types and `Log.DEBUG` in isLoggable calls, so this matches that direction.

All of these are compile-time constants with the same values the literals had, so behaviour should not change. I need to check each mapping carefully. VANILLA_ICE_CREAM is 35, S is 31, P is 28 and N is 24. VERBOSE is 2, DEBUG is 3 and ASSERT is 7. The comparison operators stay exactly as they are: `<` and `>=` in the SDK checks, `<=` in the log scan. The `VANILLA_ICE_CREAM` constant and `View.CONTENT_SENSITIVITY_NOT_SENSITIVE` need a compile SDK of at least 35, and that probably already holds since the code calls `getContentSensitivity` on a view. Inlined constants do not cause runtime lookups on older devices, so the fallback path below 35 is still fine.

One edge case is the comment on the level scan. It says the result is "7 when none is" enabled. The loop actually increments past 7 and ends at 8 when no level is loggable. Since I am rewriting that comment anyway, I will describe it as one above `Log.ASSERT`, which matches what the loop does. The other comments just drop their parenthetical numbers, because the constant names now carry that meaning. The comments that explain intent stay: the API 35 gating, the throw-before-check requirement, and the missing-timestamp-means-not-realtime rule.

The constants need their imports in scope. That means `Log`, `Build`, `View` and `CameraCharacteristics`, which are probably already imported because the file uses them. I still need to check that `Build.VERSION_CODES` resolves without a new import. I should also scan the rest of the file for any remaining literals of the same kind, so the cleanup is consistent.

Tests should confirm that nothing moves. The API boundaries should be checked at 34 against 35, and at 30, 27 and 23 against their next level, for factory selection and content sensitivity. That includes the `IllegalStateException` below Android S in extension mode and the throw in `setContentSensitivity`. For logging, `debug` should emit only when DEBUG or VERBOSE is loggable for the tag. When nothing is loggable, nothing should be emitted. A null or non-realtime timestamp source should give `realtimeSource` false.